The generated reflection descriptors for the mdk_protocol classes (LamportClock, Serializable, ProtocolEvent, Open, ProtocolHandler, SharedContext and others) are hard to read and noisy. Their method tables are filled with redundant casts: each method object is cast to Method and the whole list is double-cast back to ArrayList<Method>. `_getClass` returns `(String)null`. None of these casts is needed. They clutter the output and may trigger compiler warnings. The generated Java should be clean and idiomatic, and it must keep exactly the same behaviour and method order.

Today each descriptor constructor builds `this.methods` by wrapping every `new mdk_protocol_X_y_Method()` in a `(Method)` cast. It passes those to `java.util.Arrays.asList` inside `new ArrayList<Method>(...)`, then casts the result through a raw `(ArrayList)` and back to `(ArrayList<Method>)`. The raw double cast is the kind of thing that produces unchecked warnings. It adds nothing, because the expression already has type ArrayList<Method>. Likewise `_getClass` returns `(String)null`, where plain `null` is already assignable to String.

The fix belongs in the code generator's Java emitter, not in hand edits. Otherwise every regenerated descriptor brings the noise back. I'll stop emitting the element casts, the raw double cast and the null cast. One edge case is element typing. Arrays.asList infers its type from the arguments. Here the target ArrayList<Method> constructor accepts any Collection<? extends Method>, so lists of distinct Method subclasses still compile, probably. The empty case, `Arrays.asList()`, is already used uncast for `parameters` and `fields` and works. The order of entries stays the same, since lookup by name may depend on it.

Every generated descriptor changes the same way, so I'll regenerate them all together: LamportClock, ProtocolHandler, Serializable, ProtocolEvent, Open, SharedContext and the rest. The expected-output fixtures for the generator probably need updating too. A test should check that the generated sources compile without unchecked-cast warnings. It should also check that reflection still reports the same methods in the same order, for example nine for LamportClock, and that `_getClass` still returns null.